The viewer tests only check one tab title, for an image opened under its bare name, which leaves most of the tab-title behaviour unguarded. The test image in the sample DICOMDIR is being renamed to carry a ".DCM" extension, so the viewer tests must open and expect that name. Beyond that, I want the tests to pin down two things users see: a very long file name is shortened in the tab title with a trailing "~", and every caption mode gives its own title. Without this, a regression in tab labelling would go unnoticed.

Today openMr opens "dicomdir/DICOM/MR1" and waits for exactly one tab in the full-view pane. The title test, and the one that moves the viewer back from the right side with "L<--", both expect the title "MR1". The sample DICOMDIR is being reorganised alongside this work: the image file becomes "MR1.DCM", and the DICOMDIR test drops its note about a missing ".DCM" name. So this test must open the new path, and in the default caption mode the title becomes "MR1.DCM" in both places. The patient-name and orange-pixel checks do not depend on the name.

For truncation I don't want to add another long-named file to the sample resources, because that would change what the DICOMDIR tests see. Instead the test copies MR1.DCM into a fresh temporary directory as "Aufnahme_mit_sehr_langem_Dateinamen.dcm", opens that copy with Gui.open, waits for one tab, and expects the title "Aufnahme_mit_sehr_lang~". That string fixes both the cut point and the "~" marker, so an off-by-one in the shortening fails the test. The temporary directory keeps the copy away from the shared fixtures. I still need to check that File and Files are imported in this class, and that Gui.waitFor accepts a lambda that returns a Boolean and waits until it is true, not merely until it is non-null.

For caption modes I call viewer.TitelUpdate(mode) directly for modes 0 through 5 instead of going through whatever control the user clicks, so the test stays small. The expected titles are "<html>Img.Nr.: 7<br>MR1.DCM", "<html>Img.Nr.: 7<br>Beispiel^Bernd", "<html>Img.Nr.: 7<br>SerieID:5", "<html>Img.Nr.: 7<br>5//S2", "Img.Nr.: 7" and "MR1.DCM". That pins the HTML line break, the image-number prefix, and the file, patient, series-ID, and series/study forms. The last mode also matches the default title the other tests expect. Mode 4 is the only title with an image number that is not wrapped in HTML, and the test should keep that distinction.

One thing to watch is that TitelUpdate probably changes the tab title from the test thread rather than the event thread. If that turns out to be flaky, the calls should be wrapped in Gui.onEdt. Each mode is checked right after it is set, so a mode that fails to overwrite the previous title shows up as a mismatch.